The update test class has a case, downloadThatCannotBeInstalledIsDeleted, that expects VersionUpdateActivity to delete the downloaded APK when no installer can take it. The app no longer promises that, so the test pins behaviour we don't want to guarantee. Remove that case and keep the remaining update tests focused on the install flow that still matters.

In UpdateTest, downloadThatCannotBeInstalledIsDeleted clicks the dialog's btn_dialog_submit and takes the next started activity as the download intent. It turns on checkActivities(true) on the application shadow, probably so that starting the install intent fails to resolve. It then builds VersionUpdateActivity from that intent, calls settle, and asserts two things: the activity is finishing, and app-1.0.1.apk is absent from getFilesDir. The delete-on-failure expectation is no longer something we want to hold the update screen to. It ties the test to a cleanup side effect instead of the install hand-off the other test covers.

I drop the whole method instead of weakening it to check only isFinishing. Without the file check it would probably just repeat the finishing assertion the install test already makes. Deleting it leaves assertFalse and java.io.File unused, so both imports go. assertTrue and assertEquals stay, because the remaining test still checks the install type, the content URI for app-1.0.1.apk, and that the activity is finishing. Nothing else in the file needs to change.